The SOAP support operation that rewrites elements by attribute is supposed to return the incoming payload untouched when it cannot parse it as XML, or when it finds no matching nodes. In practice the returned stream has already been read by the parser, and possibly by a decompression wrapper, so callers get an empty or truncated body instead of their original data. Non-XML or non-matching payloads should come back byte-for-byte intact, so that the operation is a harmless pass-through in those cases.

Right now the operation hands `xmlData` straight to `handleDecompression` and then to `DocumentBuilder.parse`. When parsing fails with a `SAXException`, `IOException` or `ParserConfigurationException`, it returns `xmlData`. It also returns `xmlData` when the XPath lookup yields no nodes. By then the stream has been consumed. A `GZIPInputStream` reads its header at construction, and a failed parse has usually read well past that. So the "original data" is really whatever is left unread, often nothing at all.

I'll read the whole input into a byte array once with `IOUtils.toByteArray` before the try block. Parsing will run on a fresh `ByteArrayInputStream` over that array. Both fallback paths will return another fresh `ByteArrayInputStream` over the same bytes. Wrapping `xmlData` in a `BufferedInputStream` with mark/reset is the other choice, but it depends on a read limit and on the decompressor passing through cleanly. A plain copy is simpler and certain. The cost is holding the full payload in memory. The operation already builds a full DOM, so this adds little.

`toByteArray` sits outside the try, so an I/O failure while reading the source propagates instead of being treated as "not XML". That is probably right, but how it surfaces through the operation's `Throws` declaration still needs a look. Tests should check that a non-XML body and a non-gzip body under gzip compression come back with identical bytes. They should also check that valid XML with no matching element comes back unchanged.